The history dialog still depends on the old `createOffsetDecoration` extension, on a `loaded` property of its source, and on the adapter's `tag` for log messages. The shared helpers are moving into a central `AppUtils` object, and the adapter's and source's Kotlin-style accessors are changing. The dialog needs to compile and behave as before against the new shared utilities and adapter shape.

Today `HistoryDialog` imports `extensions.createOffsetDecoration` and calls it as a receiver-style helper inside the RecyclerView setup block. In `show`, it checks `source.loaded` to decide whether to cancel the pending `job` and reload. In `onShow`, inside `adapter?.apply`, it logs with `this.tag`. The other screens are moving to `util.AppUtils.createOffsetDecoration(view, …)`, which takes the RecyclerView explicitly. The adapter now exposes `@JvmField val TAG` rather than anything named `tag`. So this file has to switch to the new helper, passing `this` (the RecyclerView in that block) as the first argument, and keep the same lambda with `outRect` and `isLast`. The loaded check probably has to become a method call, `source.isLoaded()`. I still need to confirm that the source type really declares that method.

For logging, I could reference the adapter's `TAG` field. Using the literal "HistoryAdapter" is simpler, though, and produces the same value that field holds. The decoration logic (top offset, extra bottom spacing on the last item) and the cancel-before-reload behaviour must stay unchanged. A test should check that the last item's bottom offset differs from the others. It should also check that calling `show` twice before loading finishes only opens the dialog with the latest selection.